In MemoryView, the memory bubble animation keeps showing the value it had when it first started. Later updates to the value never reach the 5-second animation, so the bubble goes stale. Each animation frame should draw with the most recent value instead.

Right now the update listener on bubbleAnimator is only attached in the branch where the animator is still null. The lambda captures the local `value` from that first call, and every later frame passes that same frozen number to updateBubble. When the method runs again, it takes the else branch and reuses the existing animator, so the new value never gets to the listener. The comment above the block says this outright: the listener captures the value from that call.

I'd rather not rebuild the animator or re-add the listener on each call, because that would pile up listeners or restart the animation. So I'll have the lambda read the `bubbleValue` field on every update. I still need to check that the method assigns `bubbleValue` before the animator is started or reused, and I'll update the comment to match. A test should call the method twice with different values and confirm that updateBubble receives the second value.